The consumables tab has no test for how items that restore energy behave. When one of these items is used, energy should stop at the maximum. Assigning a shortcut should fill the life slot or the energy slot depending on what the item restores. Without a test, either rule could break unnoticed.

MenuTest already drives the menu through tab, press and menu.selectedIndex, so I can cover this in the same style. In the consumables tab (tab 3) I pick three entries. Index 3 should land in lifeShortcut. Indices 4 and 10 should land in energyShortcut. Index 10 probably restores both life and energy, and it is the case I care about most, because the shortcut should still go to energy. For each entry I reset both shortcuts to -1, press the key sequence that assigns a shortcut, and assert that only the expected field holds the index. Then I give entry 10 a count of 1, set life to 1 and energy to getMaxEnergy() minus 10, and use it. The test should pin that life ends at getMaxLife() and energy ends exactly at getMaxEnergy(), not above it.

GameDriver.open guards activeMenu with a plain Java assert. That check does nothing unless assertions are enabled, so I am switching it to a JUnit assertNotNull. Separately, a comment in BetController names the wrong call, refresh, where it should say loadTimeFields, so I am fixing that wording too.